The leaderboard row model and the other response and request models mark their fields with unclearly named annotations from an `r3` package (`a_2`, `c_2`). They should use Gson's standard expose and serialized-name annotations. That makes JSON mapping readable, and it keeps working with the Gson library the project relies on.

Right now each field of CommonResponseDataRank carries `@a_2` and `@c_2("…")`, imported from `r3`. From the way they are used, `c_2` seems to give the JSON key and `a_2` seems to mark the field for inclusion. That is the same job as Gson's `@Expose` and `@SerializedName`, but the names tell a reader nothing, and it is unclear whether that package stays in step with Gson itself. I'll swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: nickname, headImg, score, ranking, userId, weHeadimgurl, weNickname. The wire format stays the same.

The same pair appears across many models, including RankingUserInfo, UserInfo, CoinRecord, ResponseData, TaskConfig, the mission models and SigninRequest. They all need the same swap, or the mixed annotations will map inconsistently. I still need to check whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation. If they are, a missed `@Expose` would quietly drop a field. A test should parse a sample leaderboard JSON and check that each getter returns its own field, including weNickname and weHeadimgurl kept separate from nickname and headImg.